The Wi‑Fi guest dialog and the other dialogs in this package are written against dialog classes and lifecycle members with short, unclear names (g, b.a, K, c(), f(), i(), s()). To find the Connect button, the Wi‑Fi dialog reaches through a chain of internal fields (a_5.n). This makes the code very hard to read and review, and any change in that dependency can break it.

The dialogs should be built on the standard Android dialog fragment and alert dialog, using readable lifecycle methods. Behaviour must stay the same:
- The dialog survives rotation.
- It cannot be cancelled.
- The Connect button tracks whether the input is valid.
- The cursor sits at the end of the prefilled text.

Right now WifiGuestDialog extends a class named g. Its constructor sets a field K to true, which by its later use in f() is probably the retain-instance flag. The dialog is built in c(Bundle) through a builder of type b.a, with i() serving as the context and a(int) as string lookup. It prefills the IP and the port from preferences, with 24562 as the port default. It adds a connect button, which calls listener.connectTo, and a cancel button, which calls listener.returnToMenu. A bare b() call follows, then setCanceledOnTouchOutside(false). In the show listener it casts the dialog to b and reads alert.a_5.n to get the positive button. It then enables that button according to isInputValid(). f() clears the dismiss message when the dialog exists and K is set, and s() moves the cursor to the end of both fields.

The real problem is that nothing in this file says what these members mean. The worst part is a_5.n, which reaches into the internals of the alert dialog. Anyone reading the code has to guess that c is the dialog factory, f is the view teardown, and s is the resume hook. I want every call to name its intent.

My plan is to extend the framework DialogFragment and build the dialog with the framework AlertDialog.Builder, mapping each call one to one:
- K = true becomes setRetainInstance(true).
- c becomes onCreateDialog, i() becomes getActivity(), and a(int) becomes getString.
- The builder calls become setTitle, setView, setPositiveButton, setNegativeButton and create.
- f becomes onDestroyView, using getDialog() and getRetainInstance().
- s becomes onResume.
- The button lookup becomes getButton(AlertDialog.BUTTON_POSITIVE), which is the public way to reach it.

The bare b() is the one mapping I am inferring. It sits right before setCanceledOnTouchOutside(false), so it is probably the cancelable=false setter, and I will write setCancelable(false). I could instead keep the support-library base and just use readable names. I am moving to the platform classes because the sibling dialogs in this package (Bluetooth guest, exit confirm, field chooser) get the same treatment, and I want one consistent base across them.

Edge cases to keep intact:
- The prefilled IP can be empty, so the Connect button must be set to disabled as soon as the dialog shows. The show listener has to keep calling isInputValid() after fetching the button.
- The dismiss-message workaround in onDestroyView guards against a retained dialog being dismissed on rotation. It must keep its null check on getDialog(), because onDestroyView can run without a dialog.
- onResume touches ipText and portText. These are assigned in onCreateDialog, which runs before resume, so the ordering still holds.
- The framework AlertDialog may look slightly different from the support one under the app theme. I should check that visually.

Other things need a look as well. The code that shows these dialogs, probably in the game classes that act as listeners, has to switch to the framework fragment manager. A support manager will not accept a framework DialogFragment. The minimum SDK also needs checking, to confirm that the framework DialogFragment is available. The remaining dialogs in the package that still extend g must be converted the same way so that they compile against the new hosts.

A test should pin down:
- The Connect button is disabled when the dialog first opens with an empty IP, becomes enabled once a valid IP and port are typed, and disabled again when the input is invalid.
- Pressing back or tapping outside does not dismiss the dialog.
- After rotation the dialog is still showing, with the entered text preserved.
- Cancel returns to the menu.
- Connect passes the typed IP and port to the listener.
- On resume, the cursor sits at the end of each field.